The puzzle gift sender no longer compiles against the send path. SSendGiftInfoExpand is now imported from the engagement data package by the other senders, and the send-gift acknowledgement reports receivers as uid longs, not as UserInfo objects. PuzzleFinallySender needs to follow both so puzzle gifts can be sent and acknowledged again.

PuzzleFinallySender still imports SSendGiftInfoExpand from com.cydemex.mobile.gift.model. The other senders and SendNorneRiaManager have already moved to com.duowan.cydemex.engagement.data.SSendGiftInfoExpand, and that class now carries the extra fields SendGiftBizManager reports. Its postResponseMsgEvent also takes recvUids as List<UserInfo> and passes it straight into SendGiftAckEvent. The send param now hands out receivers as List<Long> through recvUids, so the acknowledgement should carry uids directly.

I could keep UserInfo and map it to uids inside the sender. Changing the parameter type is simpler and avoids building UserInfo only to throw it away. The callers of postResponseMsgEvent still need a look to make sure they pass uid lists. SendGiftAckEvent's constructor probably expects List<Long> by now, so I should confirm that too, along with whether the UserInfo import is still used anywhere. A test should post an ack for a puzzle gift with two receivers and check that the event carries exactly those two uids, with recvCount passed through as a string.